The map screen's test class holds its own setup for launching Galvelin with location turned off, so the app starts from the saved Annecy position. It also has private helpers for reading the list's row titles and for finding the action-bar menu. New tests for the fiche screen and the comments screen need the same steps: open the map, tap a row, reach the menu, read a text view. Copying these steps into each test class would let them drift apart. The map tests should keep behaving exactly as they do, and every screen test should open and drive the screens the same way.

Today the `@Before` in MyMapViewTest does everything itself. It calls `AndroidHost.prepare()`, fetches the `LocationManager` from the Robolectric application and disables both the GPS and network providers through its shadow. It then launches `Galvelin` and follows it to `MyMapView`. Two private helpers sit beside that setup. `rowTitles()` walks the `listView1` adapter and collects each row's `titre` text. `menu()` searches the decor view recursively for the `ActionMenuView` and returns its menu. None of this is specific to the map tests. Any test that starts from the map needs the same launch. The fiche and comments tests need the same menu lookup on other activities.

I am moving all of it into a small package-private helper class in the same test package, written in terms of what a user does on the screens. `openMap()` takes over the launch sequence unchanged, and the comment about location being off and the Annecy position moves with it. `rowTitles` and `menu` become static and take the activity. `menu` takes a plain `Activity`, so it works for `MyMapView`, `AffichageFiche` and `AffichageCommentaires` alike. I am also adding `openFiche`, which finds a row by title and performs the item click before following to `AffichageFiche`, and a `text` helper for reading a `TextView` by id.

One option is a shared base test class. I prefer static helpers. The new tests chain screens together, for example a fiche opened from a freshly opened map, and static calls compose more cleanly than inherited state. The test classes also keep their own `@Before` methods.

In MyMapViewTest, `openTheMapScreen` shrinks to `Ui.openMap()` plus the `DataSharer` cast. `rowTitles()` stays as a thin private wrapper so its existing callers don't change. The two menu call sites switch to `Ui.menu(map)`. Once that is done, the imports of `Context`, `LocationManager` and `ActionMenuView` are no longer used, and I am dropping them. `assertNotNull` and `assertNull` are also unused now, so those imports go too.

I need to watch one edge case. `openFiche` uses `indexOf` on the row titles. A title missing from the list would give -1 and a confusing failure inside the adapter instead of a clear assertion. The callers pass known seed names, so I accept that for now. The menu lookup still returns null when there is no `ActionMenuView`, and that surfaces as an NPE, just as before. For verification, the existing map tests must pass unchanged against the helper. The new AffichageFicheTest and CommentairesTest then exercise `openFiche`, `text` and `menu` on activities other than the map.